CalendarActivity has dead code and lint noise. The overlapping-event logic calls mainEvent.getEventHight() and builds a HashMap without using either result, and the tracker field declaration ends in a stray double semicolon. Clean these up so warnings go away, with no change in behavior.

In the method that gathers events overlapping mainEvent, I read the start and end hours and the top and bottom margins into locals. Next to them sits a bare mainEvent.getEventHight() call whose return value is thrown away. A little further down, a new HashMap<String, List<Event>>() is built as a statement on its own and never assigned. Neither affects overLappingList or listEvent. The one thing to confirm is that getEventHight has no side effects. It reads like a plain getter, but I'll look before removing the call. With the HashMap construction gone, nothing else in the file uses java.util.HashMap, so its import can go too.

There is also the field declaration private Tracker tracker = null;; with its extra semicolon. That is legal but flagged, so I'll drop the second semicolon. I'm not renaming the misspelled getEventHight here because that would touch other files. A test should confirm that the overlap lists for events that share hours stay the same.